The bottom sheet dialog's height setup can run while the fragment is not attached to an activity, for example during a quick show/dismiss or a configuration change. When that happens, the `activity` passed to the notch-screen check is null, and the header sizing then breaks or crashes. The sheet should still size its header correctly from its own views' context in that case.

The height-setting method in `LivingBottomSheetDialog` picks between a 54dp header and a notched-screen layout by calling `NotchUtils.hasNotchScreen(activity)`. `activity` is the fragment's host. It is null whenever the fragment is detached, and this method can probably be reached in that window because it is a builder-style call that returns `this`. I haven't checked how `hasNotchScreen` handles a null argument, but the header sizing depends on a real activity either way. The view `ll_top` is already inflated at this point, and its context ultimately wraps the hosting activity. So when `activity` is null I can recover the activity from there. I'll add a small helper that walks `ContextWrapper.baseContext` until it reaches a `FragmentActivity`, and returns null if none turns up. I won't use a blind cast. `ll_top.context` is often a `ContextThemeWrapper` from the dialog's themed inflater, so casting it directly would fail.

If the walk also finds nothing, the check still gets null. That keeps the existing behaviour for that case rather than inventing a default. `ll_top` is accessed with `!!` further down, so it is expected to be non-null here. Nothing else needs to change. A test should call the sizing path with the fragment detached but the views inflated, and confirm that the notch check receives the activity that owns the view's context. It should also confirm the attached case still uses `activity` directly.